When an issue CSV report is uploaded as an external analysis, the trigger that integrates imported results into the project treats it like any per-file report. The issues it carries belong to no source file, so they never land in the issue and issue history indexes. Users see no imported issues, and issues that were closed since the previous upload are never marked closed. Uploaded issue reports should be persisted to the issue indexes when the imported results are integrated, and they should not produce a bogus per-file external analysis result.

Today createExternalAnalysisResult takes the import infos for one uniform path and walks every ExternalAnalysisImportInfo. It fills an ExternalAnalysisResult builder from findings, metrics, line coverage, dependency info and the other typed infos. Nothing in that loop knows about ExternalAnalysisImportInfoIssues. An issue CSV report goes through this per-file path and its issues either get dropped or end up attached to a file result where they make no sense. The trigger also has no handle on IssueIndex or IssueHistoryIndex, so it cannot write issues even if it wanted to.

The persistence logic already lives in AnalysisReportPersister. It collects MelnevoIssue objects from the issue infos and writes them to the issue and history indexes, including closing the issues that disappeared since the last upload. That logic is only reachable from inside its own processing method, after the null check on the infos. I will split it out into a public persistIssues(ExternalAnalysisImportInfos) so other callers can reuse it, and the existing path will keep calling it. Reusing it beats writing a second issue writer in the trigger. Two writers would drift, and the closing-of-vanished-issues rule is easy to get subtly wrong.

In the trigger I will hold one AnalysisReportPersister as a field and wire it up where the other indexes are opened. Its commit is plainWriteCommit. I set it that way because issues belong to the real commit and not the artificial one used for the result index. Its issueIndex and issueHistoryIndex are opened through projectStorageSystem.openProjectIndex. The persister is a processor and needs init with processor info. I will pass a ProcessorInfoMock wrapping a SolmeRioLogger named after the trigger class. The mock comes from a testutils package, which is awkward in production code, and I should check whether a proper processor info exists that the trigger can pass instead. init can throw SolmeRioException, and the trigger's open method only declares StorageException, so I wrap it.

In createExternalAnalysisResult, the check goes first. If the infos contain any ExternalAnalysisImportInfoIssues, I call issuePersister.persistIssues(importInfos) and return Optional.empty(). No file result is built, and the result index is not touched for this path. The catch is that infos mixing issues with findings or metrics for the same path would lose the non-issue data. Issue CSV reports should only carry issues, but this assumption should be confirmed against the parser. There is also a question of which uniform path issue reports are keyed under, and whether that path could otherwise collide with real file paths. I also need to check that persistIssues is called once per upload and not once per path. Its closing logic compares against the previous upload, so a partial set would close issues wrongly.

Other pieces follow from this. The persister's old entry point must keep its null check and delegate to persistIssues. Configuration should be checked to confirm the issue indexes exist in projects where this trigger runs, since openProjectIndex with a null name relies on a default.

A test should upload an issue CSV through the external upload path and assert four things. The issues appear in IssueIndex, and their history entries land in IssueHistoryIndex at the plain commit. A second upload missing one issue marks that issue closed. No ExternalAnalysisResult is stored for the report's path. A regular findings report in the same run should still produce its file result unchanged.